In the install-referrer handling of TnkReceiver, the intent extras Bundle is held in a one-letter variable, b, which makes the referrer parsing and its log line harder to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now onReceive pulls intent.getExtras() into b. It checks b for a "referrer" key, reads and URL-decodes that string, replaces "%3D" and "%3d" with "=", and finally logs b together with the parsed string under the "tnkad" tag. The name b says nothing. Other classes take the same cleanup: the Bundle in AdItemRewardThread becomes data, and placeholderBitmap becomes closeButtonBitmap. So I rename this one to extras, which matches the getExtras() call it comes from.

This is a pure rename inside one method, so there are no edge cases to weigh. The null check, the containsKey test and the log output all stay the same, because string concatenation of the Bundle gives identical text whatever the variable is called. Every use of b in the ACTION block has to change: the condition, the getString call and the Log.d argument. A leftover would fail to compile. No new test is needed beyond existing referrer parsing still passing.